Two custom controls misbehave at the edges. On the seek bar with a minimum set, a drag released left of the minimum never reaches SeekBar, so the bar stays pressed and the listener never gets the stop-tracking call. On the round image view, calling setUseClip after construction does not switch the system oval clip on or off. A drawable without an intrinsic size, such as a plain colour, cannot be drawn. An image set on a view inflated with clipping off may not draw either. The tests should cover these cases.

In HeySeekBar.onTouchEvent, when minProgress is above zero and the touch x divided by the width is at or below minRatio, the code pins progress to minProgress, tells the parent not to intercept, and returns true. SeekBar never sees the event. If a drag began right of the minimum, SeekBar is tracking and pressed, and an ACTION_UP or ACTION_CANCEL on the left side is swallowed. Tracking never ends, and onStopTrackingTouch never fires. I don't want to pass the raw event through, because SeekBar would then set a progress below the minimum. Instead, when the bar isPressed and the action is UP or CANCEL, I copy the event, move its x to minRatio times the width, and hand that copy to super.

For HeyRoundImageAntiAlias, setUseClip only flips the flag and re-runs initPaint today. The outline provider and clipToOutline stay as the constructor left them, and rect and width keep stale values. It should install the oval outline when clipping is on. When clipping is off, it should rebuild rect and width from the current size and then set clipToOutline to match. The constructor also never calls initPaint on the non-clip path, which is probably why a resource image on an inflated non-clip view fails. A ColorDrawable reports no intrinsic size, and createBitmap throws for sizes of 0 or less, so in that case the bitmap falls back to the view's width and height.

The tests pin several things. The call order should read start, 20 false, stop, and the bar should not be pressed afterwards. clipToOutline should follow setUseClip both ways. A clip view switched off after layout, holding a red ColorDrawable, should draw the shader rect. An inflated view with heyUseClip false should draw a resource image the same way.